LoadGroupsCoroutine talks to its caller through types with unclear names: a holder of type u9.q_2 written through a field c, a j9.c_2 continuation, a G9.y_2 scope, and f9.y_2.a as its unit value. The neighbouring coroutines are moving to the standard Kotlin types, so this class should too. It should accept and fill a Kotlin object reference, take the standard continuation and scope, and return the standard unit. The group list must still reach the caller.

Today the constructor takes a u9.q_2 holder and a j9.c_2 continuation. p builds a fresh copy that shares the same holder. h casts its arguments to j9.c_2 and G9.y_2, runs r on the copy with f9.y_2.a, and returns that value. The body fetches MKApp.instance, checks it with u9.h.b, and stores getGroupRepository().getGroups() into holder.c. The sibling coroutines are switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The callers probably now create an ObjectRef and read element, so this class has to match or their writes and reads will not line up.

I swap each type for its standard one and keep the rest as it is: the base class l9.i_2, the interface t9.e_2, the u9.h.b check and the shared-holder copy in p. I am not rewriting the class as a suspend lambda, because that would change how callers launch it, and the other files keep the same shape. I still need to check that the override signature of p matches what l9.i_2 declares after the swap, and that every caller constructing LoadGroupsCoroutine passes an ObjectRef. Like before, h throws a ClassCastException if its first argument is not a scope. A test should run h on a fresh ObjectRef and assert three things: element ends up equal to the repository's getGroups() result, the original holder is the one filled, and the return value is Unit.INSTANCE.